The driver-state view model still reads the fallback initiating status from an old configuration path, and it imports getFormattedString from a package that no longer holds it. The screen should compile against the current configuration and utility layout, falling back to the driver's configured initiating status.

GetDriverStateViewModel builds its initial DriverStatus from the "INITIATING_STATUS" preference. When that preference is missing, it falls back to configuration().defaults.driverStatus.id. The string formatting helper now lives in app.common. The configuration exposes the initiating status under driver.initiatingStatus, and LoginRepository reads it from that path too. So this file has a stale import and reads the fallback from a path that is probably gone. The fix is to import app.common.getFormattedString and read the fallback through configuration().driver.initiatingStatus.id. Both callers then share one source for the default. I keep the preference key, the IdEnum.getById lookup and the non-null assertion as they are.

The helper now has several overloads, including a vararg form and an Int receiver form, so any existing call sites here still need a look to confirm they resolve to the intended one. The fallback only matters when the preference is unset. A test should clear "INITIATING_STATUS" and check that fetchDriverState receives the configured driver initiating status. It should also check that a stored preference value still takes precedence over that default.